Events that were saved without a background image (the background field is null, not an empty string) break the app. Opening such an event's detail screen or showing it in the main list fails instead of simply displaying the event with no background. These events should show their name and day count normally, with the background image hidden.

Both EventViewModel and EventDetailViewModel set eventBgVisibility by calling getBgImg().length(). That assumes the background name is always a string, empty at worst. An event stored with a null background therefore throws a NullPointerException as soon as the view model binds it, in the list row and on the detail screen alike. The fix I want is a null guard: treat null the same as an empty name, so the background stays GONE. The other option is to normalise null to "" wherever events are loaded or stored, but the load paths still need a look and rows already in the database could still hold null. Guarding at the two visibility checks is the smallest change and covers both screens. I'll also update the comment in EventViewModel so it says the name must be set and non-empty.

For tests, I'll store an event with a null background and check two things on each screen. On the detail screen, the header should contain "Moved in" and "3 days", and eventBgImg should be GONE, read through the activity's data binding. In the list, the row should show the name and eventBg should be GONE.